Our view models inherit from an in-house BaseViewModel that adds nothing over the standard AndroidX ViewModel. Every view model, OrderViewModel included, should extend androidx.lifecycle.ViewModel directly, so the extra layer can go away without changing how any of them behave.

OrderViewModel extends unnamed.BaseViewModel. It holds the ProductHub in hubLiveData and publishes failed discount checks on errorLiveData. Nothing in the class seems to lean on the base beyond the plain ViewModel contract. So for this file I only change the import to androidx.lifecycle.ViewModel and the extends clause. The fields and the observer logic stay as they are. The one thing I still need to check is whether OrderViewModel calls any BaseViewModel-only member or overrides onCleared through it. If it does, that call would break once the base is gone.

Across the codebase, Java classes switch their extends and their generic bounds, such as ClassInitializerPair<T extends ViewModel>. Kotlin files in the unnamed package can import ViewModel under the alias BaseViewModel, which keeps their class headers untouched. After all the edits, a full build should confirm that nothing still resolves to the old type. A test should check that ViewModelProvider still creates OrderViewModel and that errorLiveData still fires when a discount check fails.